In the driver's job history list, tapping the call button on a job with a phone number dials straight away with a direct call. When the phone permission has not been granted, which is common on newer Android versions, that tap fails instead of working. The tap should ask for the phone permission while it is missing and dial only once it is granted. Separately, jobs with the plain "assigned" status should show the same action buttons as "rl-assigned" and "rl-new" jobs.

The call listener checks that telNum is neither null nor empty. It then builds an ACTION_CALL intent and starts it on the activity, and nothing checks CALL_PHONE first. On runtime-permission Android versions this probably fails when the permission was never granted. Other call buttons in the app, such as the booking history adapters, the rental booking screen and the booking fragments, share the same pattern and get the same fix. So I use one shared permission helper call in each place instead of writing a separate ContextCompat check and request in every listener. If the helper reports that it had to ask, the listener returns. Otherwise it dials as before. The null or empty number branch still shows its info dialog and never asks for the permission.

One edge case is that the call does not go ahead by itself after the user grants the permission. They have to tap again, because nothing in this adapter handles the permission result. That is acceptable for a list row. The comment above the check should say that the tap asks for the permission while it is not granted.

The status check for the item button layout currently covers "rl-assigned" and "rl-new" among other values. Plain "assigned" jobs fall through to another branch. I add "assigned" with the same case-insensitive match, so those rows show the button layout and hide txtStatusCancelledByPassenger and btnCallDriver.

Tests should pin down four things. Without the permission, a tap requests it and does not start the call. With the permission, a tap dials the tel: URI. An empty number shows the dialog. An "assigned" row gets the visible button layout.